The group member list screen is written against an older form of the shared activity base: its own names for the context, the stored user data, the post call and the request callbacks. The related group detail, group activity list and activity detail screens are being moved onto one common base contract, and this screen has to match it. It should then build against that base and keep behaving as it does now: same member-list request and parameters, rows parsed only for its own request, loading stopped on success, failure and request end, and taps still opening invite and profile screens.

Right now loadList checks the network with mContext, takes the uid through MyTools.getUid(mUser), sets requestCode to 1001 and sends the findMUser request through request(...). Results come back through onSuccess and onError, and onRequestEnd calls stopLoading before passing the call up. The click and item-click handlers build their intents from mContext. The neighbouring screens are being moved from their own variants (postRequest, sendPost, onResponse, onRequestFailed, userInfo, preferences) onto context, baseShared, httpSendPost, doSuccessResult, showProgressDialog and dismissDialog. So this activity is probably the odd one out and has to move onto the same contract.

I am keeping it a straight rename and not touching the logic. The request still sends uid, mid, pageIndex and pageSize. requestCode 1001 is still set before the post, so doSuccessResult parses only that response. A response that is not valid JSON is still dropped without a message and the list keeps its rows. I map onSuccess to doSuccessResult, onError to doFailResult, and onRequestEnd to the dismissDialog override. I call super in each so the base class keeps its own handling.

The mapping needs care. GroupActiveListActivity overrides doFail() and not doFailResult(int), so I still need to check that the base class really calls doFailResult with an error code on this path. If it does not, stopLoading would never run on failure. dismissDialog is also less certain as a replacement for onRequestEnd. It is named for the dialog, so the base may call it at times other than the end of a request, or may not call it at the end of every request. I should confirm when it fires. stopLoading can already run twice for one request, once from the success path and once from the end hook, so it has to stay harmless to call again. Any other users of the old names in this class need a look too.

A test should pin down a few things. A findMUser success with requestCode 1001 fills the list. Invalid JSON leaves the existing rows as they are. A failed request stops the loading indicator. The uid sent comes from baseShared. The item click still subtracts one for the header and passes type 1 and fuid to PersonalDetailActivity.